The bundle-cache settings test still asserts configured values through the manager's getters, as several sibling tests do for their own internals. I want it to check only observable bundle behaviour, so the internal state can change without breaking the suite.

Today bundleCacheSettingsBoundTheBaseBundles first reads getMaxSize, getExpireMillis, getInitialSize and getLoadFactor from the manager. It asserts the configured numbers, including the fallback load factor when "fast" is not a number. Only after that does it exercise getBundle for English and Italian. Those getter checks tie the test to how the settings are stored, not to what they do. The same pattern shows up elsewhere: a key-generator length getter, merge-registry lookups, and the list of bundle types in the XLIFF lookup test. That last one is being rewritten to read a twin bundle and compare the "From properties" and "From XLIFF" values.

I am dropping the four getter assertions and keeping the getBundle sequence, because it already shows that the cache settings bound the base bundles. The getters may become unused after this. Whether they stay is something I still need to check across the project.